When the smart notification tutorial starts or ends, nothing shows up in the logs. Someone following a scripted play-through, or debugging why the arrow never appeared, cannot tell whether the tutorial ran or when it finished. I want a log line at each of those two moments, consistent with how the other tutorials report their progress. The aim is that a run can be traced end to end.

Right now SmartNotificationTutorial has no logger. Its start path checks that Player().getLevelForUI() is at most 2 and that canShowArrow is still set. If both hold, it registers itself as an event listener and sets isInTutorial. endTutorial() clears exceptions and resets currentStep to 0. Neither path leaves a trace. I'm adding the same kind of info logging to TransformTutorial, and the main tutorial test is being extended to play the transform tutorial file and then check that the smart notification tutorial has finished. When that longer run fails, a log of when this tutorial actually kicked in is the fastest way to read it.

I'll use the runtime LoggerFactory with a per-class Logger field and info level, matching TransformTutorial. The start message goes inside the level/canShowArrow branch, not before it, so it fires only when the tutorial really begins and not on every attempt that gets turned away. The end message goes at the top of endTutorial(). Behaviour doesn't change at all, so the test pins down outcomes only: the smart notification tutorial is not in tutorial afterwards, and the TinyData flag isSmartNotificationFinishedFirstTutorial is set.